Several test classes each carry their own helper that writes a small solid-colour PNG as a phone photo. The copies differ: some write into the cache dir, which the editor empties, and some fix the size at 120x160. Other tests reach into another class for one. The editor's "walk to the editor" flow is also duplicated. Test photos should come from one shared place, survive the editor's cleanup, and let each test choose colour and size.

Right now EditorFlow, PhotoEditTest and LibraryTest each define a static photo helper. The LibraryTest and PhotoEditTest versions write into getCacheDir(), and the editor empties that directory, so a picked photo can be gone before the app reads it. EditorFlow's version avoids this by using getFilesDir(), but it hardcodes 120x160, takes the full file name, and wraps the IOException. InvitationPluginTest borrows LibraryTest.photo. I'll put a single protected static photo(name, color, w, h) on AppTest. It writes name + ".png" under getFilesDir() and lets IOException propagate, so callers add throws Exception where needed. Then I delete the three copies and update the callers to pass 120, 160, dropping the ".png" EditorFlow used to pass. I'll also drop EditorFlow's DoubleUtils reflection reset and its imports along with it, though that reset's reason for existing still needs a look.

MusicTest repeats MapTest's library → preview → make-the-same → editor walk. I'll turn MapTest.editor into a static editor(AppTest) that MusicTest calls. For that, openInvitation and next have to be public on AppTest rather than protected. The cover test should still see a drawable 120 wide after the pick. The library one-key flow should still reach InvitationMode with isPre 4.